In the order panel's alert dialog, tapping either button does nothing useful. The positive button should open the add-bank-card flow and the negative button the payment flow, the same way the "addbankcard" and "payment" deep links behave. Today both buttons fail silently.

Right now onPositive and onNegative each build an ACTION_VIEW Intent around a bare relative URI, "addbankcard" or "payment", and pass it to startActivity inside runCatching. A URI with no scheme probably matches no activity, so the ActivityNotFoundException gets swallowed and the user sees nothing happen. The comment says these strings are meant to match deep link actions, yet the code sends them to the system resolver instead of through the fragment's own deep link handling.

I'll call processDeepLink("addbankcard", null) and processDeepLink("payment", null) directly, passing null for the second argument because the buttons carry no extra payload. That way both buttons follow exactly the same path as real deep links. It is better than inventing a full URI scheme for the Intent, because that would couple the code to manifest filters and would still pass through the system resolver. After the change the Intent, Uri and requireContext usage in these callbacks is no longer needed. Whether the Intent and Uri imports are still used elsewhere in the file needs a look. I also need to confirm that processDeepLink accepts a null second argument and recognises these two action names. A test should check that each button triggers the matching deep link action.